Tables in the widget library have no shared ordering for their cell values, so sorting a column breaks or gives odd results when it holds nulls or values of mixed kinds. Any table column should sort in one predictable order, whatever it contains.

Today class d only holds resource helpers such as the image loader, and nothing in it orders table values. A column can hold nulls, values of one Comparable class, or a mix of kinds. Calling compareTo blindly throws on null and can throw ClassCastException across classes, so a sorter needs a fallback. I'll add one shared public static Comparator to d so every table sorts the same way. Nulls come first, and two nulls are equal. When o1 is Comparable and both values have exactly the same class, I use compareTo, so numbers and OID-like values such as SearchRange keep their natural order. Anything else falls back to comparing toString text.

I'm choosing exact class equality over instanceof on o2 because a subclass pairing could still break compareTo. Tests should cover null against null, null against a value in both argument orders, same-class Integers (10 comes after 9), and a mixed Integer against String pair ordered by text.